Refreshing a signed-in session or a portal's URL leaves the stored login data wrong. The new access and refresh tokens, and the refreshed portal URL, are not written where they belong, so later requests can carry stale or mixed-up credentials and the user may be signed out or sent to the wrong address. The widget's token refresh has the same problem. The session and portal code in this class and the widget code also do not build against the current database and model classes. Tokens and URLs should land on the right portal row, and everything should build again.

The refresh-user flows in SiteManager pass the current user's serviceId and portalId first and the access and refresh tokens last to db.setTokensForPortal. The portal-info refresh passes portalId, identityServiceId and then the URL to db.updatePortalInfoUrl. The database methods probably take the token pair or the URL first and the keys after; I will confirm that against the DAO. Every argument is a String, so the wrong order compiles without complaint. The result is that the key values are written into the token or url columns and the tokens are used to look up the row. This is not something to paper over with a wrapper. I will reorder the arguments at every call site to match the DAO, including the one in WidgetManager's refresh.

Some other things also stop the build. In both refresh flows, .map returns a Success, so the stream's type is inferred as that subclass. The onErrorReturn branch then cannot return another case of the sealed result. Giving map an explicit ExpiringSessionExtendUserResult or ExtendSessionResult type parameter fixes this, as RefreshUserResult in the widget code already does. Institution's idx does not seem to work as a Kotlin property, so I will call setIdx(true); why the accessor doesn't map is unclear, but the setter is what's available. The widget account builders use old parameter names and need the current ones: id, displayName, balanceString and balanceDisplayColor.

Behaviour should otherwise stay as it is. Only the first portal in the response is used. An empty list, a non-Portal entry or a network error still falls through to onErrorReturn. readCurrentUser is still read again when the response arrives, as the comment says. Tests should check several things. After a refresh, the current user's row holds the new access token and refresh token in the right columns, and no other row changes. updatePortalInfoUrl changes the url of the matching serviceId/portalId row. An empty portalList still returns the stored row unchanged. Each error path still produces its failure result.